The settings screen's connection-test button and save button still call the shared loading-button component by a name that probably no longer matches what the shared settings components provide. These calls need to reach the current component so the screen builds and keeps its busy-state behaviour.

Both call sites pass the same nine arguments to SettingsComponentsKt.loadingButton. These are a loading flag, the busy text, the normal label, the action, a modifier, an enabled flag, the composer, 24576 and 0. The save button derives enabled from the negation of busy.getValue(). The test button computes enabled in an earlier branch. The component in SettingsComponentsKt is probably now exposed as CheckableRow. The Google-link button in SettingsLambda is being switched the same way. Because the other screen is moving too, I am repointing every caller rather than keeping a loadingButton alias. An alias would leave two names for one widget and let them drift apart.

The name CheckableRow is unclear for a button, so I need to check its parameter list. It must still take a Boolean, two Strings, an Action, a modifier and a Boolean, in that order. Otherwise the 24576 changed mask and the 0 default mask would be misaligned. Other callers in files I have not touched still need a look. A test should confirm each button shows its busy text and is disabled while busy, then returns to its label and is enabled afterwards.